The success handlers that refresh the group's member list after an admin or member change are inconsistent. They write to different fields and call different refresh helpers. This handler should write the reloaded members into the same map and trigger the same rebuild as the other handlers, so the member screen stays correct.

Right now, after removing an administrator, this handler dispatches getMembersCommand synchronously. It stores the result in activity.loadedMembers, clears memberMap and adminMap, and calls ContactGroupManageMemberActivity.reloadMembers. The other success handlers are being moved to one shared vocabulary: allMembersMap for the fetched ParamMap and rebuildMemberGroups for splitting it into admin and member maps. The comment here says its arguments should stay in step with the others, so I rename the field write and the rebuild call to match. The comment that mentions the helper needs the same update.

I leave the rest alone. The admin path does not get postGroupDeletedNotification, because the member-removal handlers add that and this one never had an empty-view refresh to replace. The fields and static method on the activity still need a look to confirm they exist under the new names. A test should confirm that after this handler runs, adminMap and memberMap are rebuilt only from the freshly fetched allMembersMap.